The medal wall tab binding no longer matches the rest of the project. It reads fields on the fragment view model under names the view model no longer uses: the tab texts, sizes, colours, bold flags, underline visibilities, tip and progress fields, the content URL, the item list and the click and refresh commands. It also calls binding adapter classes that are not the ones the project provides. It needs to bind the same views to the view model's current fields through the project's real adapters, so the medal wall screen builds and shows its tabs, tip, progress label and list as before.

Right now every block in the dirty-flag section of executeBindings except the command block takes a field from viewModelFragment, registers it in a fixed slot from 0 to 20 with updateRegistration, and pulls out its value. The apply section then passes those values to helper classes: CustomViewAdapter, TextAdapter, TextBoldAdapter, ClickCommandAdapter, RefreshCommandAdapter and RecyclerItemsAdapter. The field names it reads are medalSmallTabRightNameSize, timeProgressBg, filterVisible, bottomUrl, tipBg, timeTip and the rest. The view model now exposes the same kinds of observables under other names, such as rightTabTextSize, leftTabBackground, tipVisibility, contentUrl, badgeBackground and skiProgressText. The adapters are now BindingAdapters, the androidx TextViewBindingAdapter, the mvvmhabit ViewAdapter, SmartRefreshBindingAdapter and RecyclerViewBindings. The binding points at things that are gone.

I'll fix it by pointing each read at the current field and each apply call at the current adapter. I won't touch the structure. Slot numbers, dirty-bit masks, the safeUnbox handling and the visibility ternaries all stay as they are, so onFieldChange and the invalidation bits still line up with the fields. I could add alias fields to the view model or thin wrapper classes under the old adapter names. That would keep two vocabularies alive and hide the mismatch, and the sibling bindings are being moved to the new names too, so doing the same here keeps things consistent. I'll leave the local variable names like fragmentTimeProgressBg alone to keep the edit small, even though they no longer describe the fields. The comments that still mention tipBg and timeTip should probably be reworded later.

The mapping has to respect types as well as names. ObservableInt slots must map to ObservableInt fields: rightTabTextSize, leftTabBackground, indicatorIcon, badgeBackground, leftTabTextSize and filterBackground. ObservableBoolean slots map to leftSelected and rightSelected. The ObservableField<Integer> and ObservableField<String> slots map to fields of the same kind. A field in the wrong slot would still compile if the types happened to match but would drive the wrong view, so I'll check each pairing against what the view was bound to before. For example, the left and right underline visibilities now come from leftIndicatorVisibility and rightIndicatorVisibility, and the time label text now comes from skiProgressText.

For the commands, the left and right click commands and the refresh command now come from leftClickCommand, rightClickCommand and refreshCommand. Their local types are declared higher up in the method. In a sibling binding the command type is becoming BindingCommand, so I still need to check that these locals match what the view model and the mvvmhabit click adapter expect. I'll fully qualify the androidx TextViewBindingAdapter and the mvvmhabit ViewAdapter, probably to avoid clashing with other classes that have similar names. ViewBackgroundAdapter calls stay as they are.

Some behaviour stays the same and should stay that way. A null view model registers null in each slot and leaves the defaults in place. The item list is re-read only under bit 9's mask, and its item binding is not observed. The commands reach the views only when the view model is replaced or on a full pass. Other bindings in the project get the same kind of rename, and further files probably change with them. The layout XML and the view model need a look to confirm that the names agree.

A test should inflate the binding, set a view model with known values and check the results: tab texts, colours on both text and underline, sizes, bold state, underline visibility, tip visibility, the progress label, the content image and the recycler adapter's list. It should then change a few observables, for example leftTabText and rightIndicatorVisibility, and check that the views update. That confirms each field sits in the slot whose bit drives its view. Clicking each tab should run the matching command.